The auth-cache keys tell proxy credentials from origin-server credentials with two scheme markers whose names suggest a secure/plain (HTTPS vs HTTP) split, which they do not mean. In the basic-auth key the constructor flag is even called `secure`, yet passing true selects the "plain" marker, and its Javadoc repeats this. Anyone reading this code can easily get proxy and server authentication backwards. I want the markers, the constructor parameters and their docs to say plainly "proxy" versus "server", with no change in behaviour or in the cache keys that result.

Right now `HttpCacheKey` defines `secureScheme = 's'` and `plainScheme = 'p'`, and the `scheme` field holds one of them. Every subclass constructor maps its boolean the same way: true gives `plainScheme` and false gives `secureScheme`. In `DigestAuthInfo` and `NtlmAuthInfo` that boolean is already called `proxy`, and their `getAuthType` returns "Authorization" when the scheme is `secureScheme` and "Proxy-Authorization" otherwise. So 's' in practice means server and 'p' means proxy. `BasicAuthCacheKey` is the worst case. Its four constructors call the flag `secure`, and the Javadoc says "true for plainScheme, false for secureScheme", which reads as a contradiction and invites a caller to pass true for an HTTPS target.

The cause is naming, not logic, so I will rename the constants to `serverScheme` and `proxyScheme` and leave their char values alone. I could flip the values or the ternaries so that "secure" matched the true branch, but that would change the key contents and the `getAuthType` comparisons, and it could move proxy credentials into server slots. Keeping 's' and 'p' as they are means any key built before and after compares the same, and the cache's lookup behaviour does not change.

In `BasicAuthCacheKey` I rename the parameter to `proxy` in all four constructors, the two `PasswordAuthentication` forms and the two pre-encoded `name` forms. I also rewrite each `@param` line to say true for proxy and false for server. `DigestAuthInfo` and `NtlmAuthInfo` need the constructor references and the `getAuthType` comparison updated. The `scheme` field comment and the generic constructor Javadoc in `HttpCacheKey` need the new link targets. The constants are package-level, so any other class in the package that reads `secureScheme` or `plainScheme` directly still needs a look. That probably includes the connection code that builds or looks up auth entries. Callers passing the boolean positionally need no change, because the mapping true→'p' and false→'s' is preserved.

A test should check that each key type built with proxy=true carries scheme 'p' and with proxy=false carries 's'. For `DigestAuthInfo` and `NtlmAuthInfo`, it should also check that `getAuthType` gives "Proxy-Authorization" and "Authorization" respectively. A key built for a given host, port and tag should still match one built the same way, so the cache identity is unchanged.